Every enemy class passes a bare 2 as its object type, and the monitor's speak check compares against 2 as well. What that number means is only written in scattered comments. Enemy type values should be named so that constructors and type checks say "enemy" and cannot silently drift apart.

Right now Obj_enemy_monita calls super with a literal 2 for the type. Its act1_speak checks `type == 2 && hp > 0` before printing the "happy to be talked to" line. Other enemies do the same, and some carry the comment "type1:身内 2:敵 3:隠れ" as the only explanation. The meaning lives in comments, not in the code. If the value for enemies ever changes, each literal has to be found by hand, and a missed comparison like the one in act1_speak would quietly stop matching.

I'll use a named type_enemy, which subclasses can reference unqualified, probably through Obj_enemy or a shared base. It replaces 2 in every enemy constructor and in the monitor's comparison, so both sides use one name. Its value must stay 2 so behaviour doesn't change. The other types (身内 and 隠れ) probably deserve names too, and any remaining literal type checks elsewhere still need a look. A test should check that a fresh monita has type equal to type_enemy and still speaks while hp > 0.